In the alarm receiver's notification logic, the result of the check for whether the Sugar Pop process is running sits in a variable named `temp`. That name hides what the two conditions depend on. Give it a name that says what it holds, with behavior unchanged, so the notify/popup logic reads clearly.

In `Alarm_one`'s receive path, `isRunningProcess(context, "kr.lorlevia.sugarpop")` is stored in `temp`. The flag is read twice. Once it decides whether to build a notification: when the process isn't running, or `AppActivity.isInFront` isn't 1. Once after `wl.release()`, where it decides whether to log "PopUp": when the process is running and `isInFront` is 1. With the name `temp`, a reader has to go back to the assignment to see what either condition means. I'll rename it `isRunning`, which follows the usual boolean naming style and matches the method it comes from.

This is a pure rename inside one method. Both conditions keep exactly their current logic, and the wake lock acquire/release order doesn't move. Pulling the check into a helper or inlining the call twice would add a second process lookup or extra surface for no gain. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming it still compiles and behaves the same.